Two play-screen tests for the sheet-music tool act on views in ways no user can. The composing test starts and stops recording with performClick and presses a key by dispatching a raw down event. The scored-performance test clicks a mode icon directly and never turns on scoring in the tool's settings. Recording also runs with frames arriving all at once, not at the recording's tempo. These tests should act as a user does: real taps on what is visible on screen, with frames following the clock and scoring enabled through settings, so that they catch what users would hit.

Today the recording test in PlayScreenStartTest opens the studio with a real AppProcessRule.tap, and after that it stops acting like a user. It calls performClick on hintText to start and to finish recording. It presses key 3 by handing an ACTION_DOWN MotionEvent to the third child of keyContainer. It saves with performClick on leftText. None of these check that the view is visible and on screen. The recording also happens with the choreographer running freely, so every frame runs at once and the recorder never sees time pass between start, the key and finish. The test can pass even when the timing logic is broken.

I want each of these steps done as a finger's tap through AppProcessRule.tap against the decor view. I also want the clock to drive the frames. Robolectric's ShadowChoreographer.setPaused(true) makes frame callbacks wait for the looper clock. Once it is paused, a tap's click probably arrives only with the next frame. So every recording tap needs the main looper advanced after it, and I use 100 milliseconds. A small private helper, recordingTap, does both steps so the three recording steps read cleanly. I unpause before saving so the rest of the flow runs as it did before. I add checkScreen calls after recording starts and after it finishes, so the studio's layout is checked in those states too. Save becomes a real tap as well, and it is fine unpaused.

I could have kept performClick and only advanced the clock. That would still skip hit-testing and visibility, which is exactly what users go through. Dispatching the down event by hand skips the up event and sets the coordinates to 1, 1, so a full tap is more faithful. Pausing the choreographer for the whole test was another option. But the save path waits on server.idleUntil for a toast, and paused frames could slow or stall that, so I limit the pause to the recording.

The scored test clicks mode_icon on the perform view, and it never enables scoring. A user reaches scoring through the auto_play_switch, and that control probably only offers scoring when the tool's settings allow it. So I put score_model_switch to "1" under piano_key_gy in the server state before opening the tool. Then I tap auto_play_switch through root and check the screen. I keep a reference to the perform view found after the detail tap, because I use it for the tap and checkScreen should see that state. The result dialog is still awaited with runUntil. In another test, the recommended-rooms dialog now gets checkScreen before its tap instead of passing through AppProcessRule.layout, which fits the same push toward checked, user-like interactions.

There are edge cases. If 100 milliseconds is not enough for a frame, or the tap's click depends on a frame that does not come, recording starts late and the key may not be captured. The assertion that the saved first note item holds List.of(3) would then catch it. Unpausing before save matters because otherwise later idling might not run frames. In the scored test, if the setting key is wrong, the switch may not lead to scoring and runUntil would time out, which also makes a clear failure.

The tests should still pin down the same outcomes, now reached through visible taps. Recording key 3 saves a sheet whose first note item holds only 3. A scored performance ends in SheetMusicScoreResultDialog. Each screen the user passes through also goes through checkScreen.